The permission and version checks in MainActivity's share handler, like similar checks elsewhere in the app, compare against bare numbers such as 23 and 0. Readers have to remember what those numbers mean. The checks should use the platform's named constants instead, with behaviour left exactly as it is.

In the share case of the click handler, MainActivity gates the runtime-permission path on SDK_INT being at least 23. If READ_EXTERNAL_STORAGE is granted, it calls shareImage. Otherwise it falls to a second branch that tests checkSelfPermission against 0 and then requests the permission with code 1001. Both 23 and 0 are magic numbers. 23 is Build.VERSION_CODES.M, and 0 is PackageManager.PERMISSION_GRANTED. The first branch already uses the named constant, so the two tests read inconsistently. I am replacing both literals with the named constants, which keeps the compiled comparisons identical.

I am deliberately leaving the redundant else-if alone. It could become a plain else, but that is a separate cleanup. The unhandled request code 1001 also stays as it is, and the existing comment documents it. The same substitution belongs in MyCreationActivity, the adapters, the text screen and EditingActivity. That covers the literal 16 becoming JELLY_BEAN, "layout_inflater" becoming Context.LAYOUT_INFLATER_SERVICE, and ColorDrawable(0) becoming Color.TRANSPARENT. I need to confirm that Build is imported here. A test only needs to pin down that sharing behaves the same with and without the permission.